The upload model's names do not match what it carries. ContentBean calls the app part "device", the device part "info" and the cached events "tags". ParamBean, SettingsBean and DeviceInfo likewise hold fields under unrelated names. Anyone reading or changing the reporting code is misled. The names should say what each part holds, with no change to what gets sent.

Right now ContentBean has three parts. A ParamBean sits in `device` and holds app key, package name, app version and channel, but under setters like setDeviceId and setToken. A SettingsBean sits in `info` and holds device data through setIcon, setMd5, setMimeType and similar. The cached event keys sit in `tags`. Sessions are stored by writing the session fields into a DeviceInfo's appName, brand, resolution and osVersion fields. I want to rename the fields to app, device and events and type them with AppBean and DeviceBean, with plain java.util.List imports.

The renamed types and setters also have to land in ParamCache, DeviceInfoProvider and in UsageReporter's upload and recordSession paths. buildPayload still reads the old getters, so it needs the same treatment. The wire JSON keys must stay the same, so I need to check how buildPayload maps each getter to a key. A test should build a ContentBean from fixed values and confirm the encrypted payload is the same before and after the rename.